The cache layer repeats the same small routines in several places. One is unwrapping cached datastores before VMs are created from a template; another is filtering requested host port WWNs for present and unpresent. Each should live in one place, so fixes and behaviour stay the same everywhere, without changing results.

Before creating VMs from a template, the cluster wrapper builds its own list of unwrapped datastores. It walks the given list and takes the wrapped object from each CachedVDatastoreImpl. Any other element is passed through unchanged, and a null element also falls through to that branch. The list is declared outside the null check even though it is only used inside it. The same unwrapping probably appears wherever the cache hands datastores to the wrapped layer, so I want this call site to use the shared CacheHelper.getUnwrappedDatastores. I also want to declare the result inside the `datastores != null` block, where it is used.

The helper has to keep the exact semantics. Cached entries are unwrapped, non-cached entries (including null) pass through, and order is preserved. A null list still skips creation and ends in CannotCreateVMException. A test should pass a mixed list and check that the wrapped cluster receives the expected objects in order. It should also cover the null-list path. The WWN filtering duplicated in the array's present and unpresent is the same kind of cleanup and is handled alongside this.